When the login's token check gets a non-200 answer or an I/O failure, nothing happens: the user is left waiting with no message. The user should see the "server error!" toast instead. Two related fixes are also wanted. Looking up a config key that does not exist should give an empty string, not null. Posted form values should arrive intact even when they contain special characters.

Right now NetUtil's request helper only notifies the handler when the response code is OK. It sends message 1 with the body. When the server answers otherwise, the handler hears nothing. When an IOException is thrown, the exception is printed and nothing more. So a missing verify endpoint leaves login silent. I want both paths to send message 0, and I rely on the handler turning that into the "server error!" toast. I still need to confirm that the handler in the login code does that. Post values are joined raw, so a token with "=" or "&" would corrupt the form. Encoding each value as UTF-8 fixes that. readConfigFile calls getProperty without a default, so a missing key yields null. I will pass "" as the default and also close the stream with try-with-resources.

For the test, I let loginAgainst accept null to mean "register no context". The server then answers not found. I add a case where the token request returns code 1 with a token and the verify step is missing, and I assert the "server error!" toast. I also assert that getConfigValue returns "" for an unknown key. The activity test should probably also expect that toast after its empty-token login.